When PackageUtil fails to read a metadata int or boolean, the error goes through an odd helper under androidx.activity.result that is not the project's own logger. Failures should be logged with the project's LogUtil, with a clear message.

PackageUtil's getMetadataInt and getMetadataBoolean read a key from the package's meta-data and log the result with LogUtil.info. When that throws, the catch block passes the throwable, a StringBuilder prefix and TAG to androidx.activity.result.c_2.j. That name is unclear. It is not part of our logging, and it hides what actually gets written. I'll call LogUtil.e(TAG, ...) directly with the same "getMetadataInt failed, " and "getMetadataBoolean failed, " prefixes, followed by t.message. The catch still takes Throwable, and the return values stay as they are: null for the int and false for the boolean on failure. A message can be null, and it will then show as "null". That is acceptable for a log line.

The same kind of helper call shows up elsewhere, for example in the UIControllerImpl onFail logging, and those spots probably get the same treatment. The new FeatureOption calls getMetadataBoolean with only the application, so I still need to check that an overload with a default key exists. A test should make the package lookup throw and assert the default return value and one LogUtil.e call carrying the prefixed message.